In the old works list (往期作业), when I swipe a row open and tap 恢复, the work is restored and leaves the list. But if I then tap 归档 and the works come back, one row can show up already slid open with its restore menu showing, even though nobody touched it. Every row that appears after the list is refreshed should start closed. The current test only restores a single work by tapping its menu directly, so it never catches this. It should cover a real swipe, a restore, and archiving again.

SwipeMenuLayout keeps the open state of a row in its own scroll offset. Dragging left scrolls the content to reveal the menu, and on release it settles fully open once more than half the menu shows. The only thing that puts it back to zero from outside is setSwipeEnable. Today that method closes the row only when it is passed false: it force-finishes the scroller and scrolls to 0,0. When it is passed true it just stores the flag and leaves the offset alone.

Rows in the old works list are recycled views. I swipe "数学 第二单元 小测验" open and tap 恢复, and that work disappears. The SwipeMenuLayout is still scrolled open, and it goes back to the pool in that state. After 归档 the work returns and the adapter binds it into a recycled row. Binding probably calls setSwipeEnable(true), though the adapter still needs a look to confirm it. That call does nothing to the offset, so whichever item lands in that view shows its menu already open.

I could add a close call in the adapter's bind, or reset the layout when a view is recycled. The simpler fix is in the widget: setSwipeEnable always stops the scroller and scrolls to 0,0, and false additionally stops the dragging. A row being bound is exactly the moment its enable state is set, so it is the natural place to say "start closed". This also covers every other list that uses this widget, not just OldWorkAct. The cost is that a caller toggling the enable state on a row that is open on purpose would close it. I don't think any caller does that mid-gesture, but that is worth checking. The class comment needs to say this closing now happens for both values.

The test needs a real reproduction, not the shortcut it uses now. The current test scrolls to position 1 and taps tv_restore on a closed row. That works because the tap is delivered straight to the view, but it never opens a row. I'll seed two works, sw1009 and sw1004, both archived and given a createTime 40 days back so they count as old, and expect an item count of 3 and a count label of "2". Then I'll find the row by its text with a small helper that measures and lays out the list and matches the row's texts. I'll drag it with a StandInRig stroke and wait until its scrollX equals the width of tv_restore, so it is fully open. After tapping 恢复, I wait for sw1004 to be back at pigeonholeType 0, two items, and a count of "1".

Then 归档 again with the dialog confirmed, and wait until there are three items again and the quiz row is back. For both names I assert that the row's swipe_item_layout has scrollX 0. The row rebound into the swiped view is the one that used to fail. Checking both names also guards against the fix closing only one of them.

The tail keeps the existing expectations: restoring every row empties the list, the count label is blank, llWorkEmpty shows, and tvOldWorkArchive is gone. Because there are now two works, I restore each by name and wait for its row to go before moving on. I also keep the earlier check that 归档 with nothing to archive shows the "没有需要归档的作业" toast, and update the class comment to describe the new case.